The stack view adapter is out of step with the classes it calls. Its calls that shift a stack item's view positions, release the animator's locks on the early exits of updateStackViews, and start the update animation use names that appear not to match what StackItem and the stack animator provide, so the adapter probably does not build. I want the adapter to call the existing StackItem and animator methods directly. Position shifting, lock release on the error paths and the update animation must behave exactly as they do now, without any change to those other classes.

The adapter keeps every StackItem's positionArray in sync when cards are added, removed, combined or split. In many places it loops over mStackItems while the layout manager is not in State.OPEN. For each item whose positionArray[0] is greater than the affected item's first position, it calls shiftPositions with a delta. The delta is sometimes 1, sometimes -1, and sometimes a computed gap or positionGap. Separately, updateStackViews has two early exits. The first fires when the new list is null or empty, or when mStackItems or mHnMultiStackView is null. The second fires when the state is neither CLOSE nor OPEN. Both exits call finishAnimation(LOCK_TYPE_BOTH, LOCK_TYPE_LAYER) on mHnMultiStackView.mHnStackAnimator, though the first does so only when mHnMultiStackView is not null. On the normal path the method ends by calling animateUpdateStackViews(newStackItems, isUp).

The problem is that these three names probably don't exist on the classes the adapter calls. From the other sources, the StackItem method that shifts its positions seems to be movePosition. The animator method that releases the given lock types seems to be postAnimatorListener, and the update entry point seems to be animateUpdateStackView, singular. The adapter is the one place still using the older names. I'll confirm each target's parameter list before relying on it: an int delta for movePosition, the two lock-type constants for postAnimatorListener, and the item list plus the boolean isUp for animateUpdateStackView.

I could instead add shiftPositions, finishAnimation and animateUpdateStackViews back as thin aliases on StackItem and the animator. That would spread duplicate names through two more classes for no gain, and the task is to leave those classes untouched. Renaming the callers keeps the API single and the fix confined to this file. I'm also not restructuring the many near-identical shift loops into a helper. That would be a separate refactor, and it would make this rename harder to review.

The main risk is meaning, not syntax. If movePosition only adjusts positionArray[0] where shiftPositions moved every entry, items holding several views would end up with stale trailing positions. That would show up in the big-base-item path, where the comment says one view is held and later items shift by one. So I need to read movePosition and check that it applies the delta across the whole array. Likewise, postAnimatorListener has to actually release LOCK_TYPE_BOTH and LOCK_TYPE_LAYER before updateStackViews returns. The comment on the first exit is explicit that the lock must be released there. If the release is deferred to a later post, a following update could briefly find the lock still held, and I need to judge whether that ordering matters.

Nothing else should change. The OPEN-state guards, the strict greater-than comparisons against positionArray[0], the deltas, the resets of isDoingBigFromLeftAnim and isDoingStretchAnim, and setStateOpen stay as they are. Every call site gets the same rename so that no stray old name is left behind. I'll search the file for any remaining shiftPositions or finishAnimation references beyond the ones I know of.

A test should first confirm that the adapter compiles against the current StackItem and animator. Then, with the layout manager closed, it should insert and remove an item and assert that only the items after it move by the expected delta across all of their positions. The same operation with the layout manager open should shift nothing. Calling updateStackViews with a null or empty list, or in a state other than OPEN or CLOSE, should leave the animator's locks released, so that a subsequent valid update runs its animation.